Tests now cover libraries backed by NFS or SMB shares, but the test server's home folder lacks the share mount and unmount scripts that the start script normally installs. The configuration-directory property the server reads is also unset. As a result, share-backed tests cannot work like a real deployment. The test home should mirror the real installed layout.

TestServer currently builds a temporary home, copies cls.properties into it, resets the public schema and sets vcde.home, db.url and the HTTP endpoint properties. It installs nothing under support/scripts/cls and never sets vcde.cfg.dir. The server code that mounts NFS or Windows shares probably looks for the four scripts, nfs-mount.sh, nfs-umount.sh, windows-share-mount.sh and windows-share-umount.sh, under that folder of the home. The settings code probably reads vcde.cfg.dir. In tests, both come back empty.

I could point the server at a path inside the test resources, but then the test layout would differ from what start.sh produces. Instead, I'll copy each script from the classpath into home/support/scripts/cls and mark it executable. I'll also set vcde.cfg.dir to the home folder, since cls.properties already lives there. The scripts still have to be added as test resources. If any one is missing, getResourceAsStream returns null and the copy fails loudly, which I want. The DatastoreBackingJobTest share cases should confirm that mount and unmount actually run through these scripts.